The Sync screen says "sync in progress" the moment the button is pressed, even when no sync actually starts. This happens when the app is out of date, for example, and the status text is then wrong and never finishes. The screen should show the in-progress message only once a sync really runs. When none starts, it should stay blank.

Right now SyncFragment.startSync writes msg_syncInProgress into the status view straight away, before it knows whether SyncTask will run. SyncTask can decline to start, for example when the device is offline or the server's version says the app is out of date. In that case the label claims a running sync that will never report onSyncFinished. I could copy SyncTask's checks into the fragment, but that duplicates logic that would drift. The better signal is a start event. In SyncTask's onPreExecute I notify every registered SyncListener through onSyncStarted, and the fragment's listener sets the text there. onPreExecute runs on the main thread, so the UI update is fine. onSyncFinished still comes from the background thread, so that path stays as it is. SyncListenerImpl probably needs a default no-op onSyncStarted so other listeners compile unchanged; that needs checking.

The screen test has to cover both branches. First, write version "2" to the test server's version.txt, click, settle, and assert the status is empty. Then restore "1" and click again. Because the text is now set asynchronously, the test captures the status inside its own onSyncStarted listener and waits for it, rather than reading it right after the click. It asserts the in-progress message at that moment, then keeps the existing loop that waits for msg_syncFinished.